The venue category screen tracks its sort order as bare integers: 2 means sort by name and 1 means sort by distance. The same numbers appear in the list fragment that builds the adapter and in the query code that decides whether to order by squared distance. Nothing ties these copies together. A reader cannot tell what "2" means without tracing it, and one site could drift from another without anyone noticing. The sort order should be expressed by name everywhere it is set or compared, with no change in behaviour.

In the activity, mSortOrder starts at 2. The Sort submenu checks the "abc" item when mSortOrder equals 2 and the distance item when it equals 1. Each click handler assigns the matching number, calls updateSortOrder, and invalidates the options menu so the check marks rebuild. The value probably reaches Places_ListABC_F through OnSortOrderChangedListener. There, mSortBy also defaults to 2, and "sortBy == 1" switches on the adapter's last flag. VenueCategory's query adds the squared_dist ordering only when orderBy is 1 and a location is present. So the meaning of each number lives in three files that must agree by convention.

I'll use one shared holder, SortBy, in the model package with NAME and DISTANCE. Every literal gets replaced in the activity, the fragment and VenueCategory, and the comments that mention "1" get updated. The constants must keep the existing values, NAME as 2 and DISTANCE as 1. The field stays an int, so the listener interface and updateSortOrder keep their signatures. That avoids a wider refactor to an enum. An enum would also be awkward if the value is ever passed through a Bundle or loader args, which still needs a look. Per-file local constants would remove the magic numbers but still leave three copies to keep in sync.

The fallback does not change. DISTANCE with no location still orders by name. A test should check that the default is NAME, that the menu check marks follow each selection, and that only DISTANCE with a non-null location yields squared_dist ordering.